The static field `animTick` on `Assets` holds the score earned in the current level, not an animation tick. The misleading name makes the score display and the level-result tally hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

In this file, `animTick` is declared as a public static int on `Assets`, and the HUD draws it in the right-hand counter when `GameData.timerMode` is off. Elsewhere it is reset to 0 when a level starts, and a removed pair's points are added to it once `fadeTicks` reaches 8 or on skip. The result screen then counts up toward it alongside `levelIndex`, which itself plainly holds a running total. So `animTick` is the per-level score. Its name suggests a frame counter, and that is misleading in every place that reads it.

I'm renaming it to `levelScore` and, at the same time, `levelIndex` to `totalScore`. This is a pure rename. In this file that means the field declaration and the `append` in the HUD draw. Every other `Assets` variant and the `Config` result screen, including its comments, need the same rename so the code still compiles. A quick check is enough: confirm it builds, and that the HUD and result tally show the same numbers as before.